Loading layer files is unreliable in both layer implementations: the overlay `Layer.createLayer(...)` one and the one in `pk.jalretia.layer`, built with `Layer.create(...)`. Each of these cases should load in both:

- A route file whose style line gives a decimal width such as 2.5.
- A route file that contains a route with no points.

Each of these should make the load report failure in both, not be accepted:

- A tile line with a malformed number, such as "35x".
- An area file that ends with a blank line.

Loading the same marker file twice should leave one marker per entry on the map, not duplicates.

The tests here set the behaviour I need. The route file is a style line "0,2.5,,ff0000ff" followed by two routes. The first route is only its start line and its end line, with no points. The second has one point. For both implementations, I expect the load to succeed and the polyline at index 1 to have width 2. That index implies an empty route still produces its own polyline at index 0, though I need to confirm that in the route-building code. The width check means the style parser must accept a decimal token instead of presumably choking on an integer parse. It also pins exactly how 2.5 becomes a line width, so I'll check that conversion rather than guess at it.

For validation, a tile line like "35x,139000000,a.png" has to make `load` return false for tile layers (type 1) in both implementations. An area file (type 6) ending with an empty line after its closing "3" must also fail. The parser probably treats a blank line as harmless today, or tolerates it, so I need a proper failure path that still returns false cleanly and doesn't throw. The existing tests for types 3 and 6 with bad input already expect false, so the new failures should follow that same path.

For markers, calling `load` twice on the same `pk.jalretia.layer.Layer` (type 5, with an icon) must leave exactly one marker in `map.getMarkers()`. That means the marker layer has to remove the markers from its previous load before adding the new ones. Simply clearing its own list isn't enough, because the old markers would stay on the map.

Companion fixes belong with this: the trace layers must show their line again after an empty trace, and KML conversion must keep plain names longer than 25 characters. Both have their own tests.